Fields in the mid-table configuration get the wrong table-head mark when they are read through the whole-config path. A field directly on the business object is not marked as a header field, while the row that holds an entry is. The per-entity reader marks the same fields the other way. Because of this, the mid-table handler treats header fields as entry fields, and handler tests must copy every header property into the entry-field lookup to get by. Both readers should mark header fields the same way, and header base data should be left to the concrete handler.

Today `buildMidTableConfig` decides `tableHead` by collecting every `pid` in the tree and marking a row as table head when some other row points at it. That marks container rows, such as the entry row, as heads. The real header fields under the root come out as plain fields. `getEntityFieldByBizNumber` uses a different rule: a row is a head when its parent's `pid` is 0, meaning its parent is a root row. So the same config tree yields two different answers depending on which reader is used. In `MidTableDomainServiceTest` this shows up as `dept`, a header base data field, being asserted as not table head. Meanwhile some `entryentity` field is asserted as a head.

The parent-under-root rule is the one that matches the meaning of a header field, so I want a single helper, `isTableHead`, that looks up the row's parent in an id-to-row map and checks that the parent's `pid` is 0. Both readers will use it. The map building is already inline in `getEntityFieldByBizNumber`, so I pull it into `getIdRowMap` and reuse it. That way the two paths cannot drift again. I could instead patch the parentIds rule, for example by excluding container rows. That would still leave two definitions of the same concept. The doc comment that calls a row holding other rows a table head also goes, since that is no longer the rule.

Edge cases: a row whose parent id is missing from the map gets `false`, not an exception. Duplicate ids keep the first row, as the existing merge function already did. Root rows themselves are still filtered out before `buildField` is called. In `getEntityFieldByBizNumber` the skip logic for sub-entries stays as it is. Only the head mark now comes from the shared helper rather than a local variable.

Next is the handler test. `EntryHandle` currently fills `entryFields` with the header properties as well as the entry ones, with a comment admitting that keys differ and only base data is looked up. That is the workaround for the wrong mark. With the mark fixed, header base data fields should be the concrete handler's concern, so the constructor should register only the `entryentity` item properties. The test should then assert that `handle.bdFieldMap` holds exactly `dept` and `tags`. That pins down that header fields no longer leak into the generic base data loading. The existing assertions stay: one load per entry field over the whole batch, `T1,T9` giving a single T1 row, and an unmatched `D9` leaving `dept` null.

I also want the mid rows built the way production builds them, through `IMidTableDomainService.transferMidTableDyn` with a batch number and system, and then `saveMidTableData`, instead of saving raw objects. A small `row` helper supplies `is_delete` false plus the key-value pairs. The id mapping assertions then refer to `midRows[i]`. This probably makes the test depend on the real transfer defaults rather than hand-set fields.

Alongside this, `MidTableDomainServiceTest` should flip its `dept` assertion to table head and check that `school` is not. It should also compare the set of entity-number-plus-head marks from both readers to guard their agreement. Other tests in the suite are changing at the same time, such as the publisher entity name and the `remark_tag` expectation. They need a look to confirm they still pass together, but they are not part of this fix.